Several windows pass bare integers such as 5, 6 and 7 to Panel3d and Line3d to pick a 3D border style. A reader cannot tell which look each number gives, and typos go unnoticed. Every call site should name the style it wants, and no window should change how it looks.

In DescViewWindow the description frame wraps psPanel in a Panel3d with the literal 7. The same literal, along with 5 and 6, turns up in BrowserWindow, MultiRecordEditBrowserWindow, MenuWindow, ToolBar, ExtraMenuWindow, GridLayoutGroupby and EditableBrowserWindow. Nothing at those sites says what the numbers mean. I will refer to the style codes through named constants on Graph3d: LOWERED_PANEL for 5, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. Keeping the int parameter, rather than adding an enum or new overloads to Panel3d, keeps the constructor signatures as they are and leaves the rendering code alone.

Here that means importing qline.win.Graph3d and passing Graph3d.LOWERED_TOOLBAR. The other windows get the same treatment, and EditableBrowserWindow's magic editStatus values 2 and 3 get the same named-constant cleanup. The constant values must equal the old literals exactly, or borders will change. A check that each constant equals its old number is probably enough, plus a quick look at the windows.